The clip row binder no longer builds against the current ProgramAudioStream model: its restricted flag is reached through a different accessor now. Restricted clips must still get the restricted play button and the HTML early-access title, and unrestricted clips must show their plain title.

ClipBinder reads clip.isRestricted in two places. It passes the flag with clip.clipId into the RestrictButton superclass constructor, and it uses it in the view binding to decide whether the title is wrapped in R.string.early_access and parsed with HtmlCompat or set as plain text. ProgramAudioStream probably now exposes the flag only through getIsRestricted(), so the property-style access stops resolving. The same move to explicit getters shows up in ClipDetailsBinder, PodcastNewReleaseBinder and EpisodesNavigationBinder, and I'll keep ClipBinder consistent with them.

I'll call getIsRestricted() at both sites and change nothing else. I won't cache the value in a field: the constructor argument and the later bind should keep reading the same clip as they do now. A test should check both cases. A restricted clip must give RestrictButton a restricted state and an HTML early-access title. An unrestricted clip must give plain clip.title text.